When a comment is deleted from a comment list, the fade-out animation plays on the wrong row, the one just above the deleted comment. The list has a pull-to-refresh header before the comments, and that header shifts the rows. The fade should play on the comment that is actually being deleted, so the user sees which entry goes away.

FadeOutRunnable3 picks the row to animate with getChildAt on the ListView returned by WeShopCommentListView.getListView. It works out the child index as the adapter position minus getFirstVisiblePosition. That would be right for a plain ListView. This list, though, is an XListView with a pull header ahead of the comments, so visible positions count the header. Every comment therefore sits one child further along than the code assumes, and the fade lands on the previous row. At the very top it can even land on the header itself.

I'll add getHeaderViewsCount to the index rather than hardcoding +1, so the result stays correct if more headers are added later. I'll fetch the list once into a local XListView, which also spares the repeated getListView call. Then I'll update the comment's example: position 12 with one header and 10 first visible gives child 3. A test should delete a comment and check that the animation plays on that comment's own row view. It should cover the first comment in particular, where the old index would have hit the header.